The clocks screens show duty clocks but nothing for personal conveyance. A driver whose ruleset limits personal conveyance by time or by distance cannot see how much of that allowance is used and how much is left. We want both limits as clocks in the same used / remaining / allowed form as the other duty clocks, so the existing screens can show them. A clock should be absent when its limit does not apply to the current user, and remaining should never read below zero.

The helper already works out the raw figures. `getMinutesUsed` takes the clock date and the current log's events and returns minutes as a float. `getDistanceDrivenSince` takes the last odometer and the events and returns a `Float` that may be null. `isTimeTracked` and `isDistanceTracked` decide whether either limit applies. Nothing turns these numbers into a `DutySummary`, which is what the clock views consume, so personal conveyance never appears. Its fields are private, and I can already fill one from a Bundle through `fromBundle` using the keys "used", "avail" and "allowed", so I build it that way instead of adding setters.

The time clock uses the current user and `currentLog` and returns null when time is not tracked or there is no log. Used and allowed time go in as milliseconds. The allowed figure comes from `odometerStart`, which here holds the rule's minutes. The name is unclear, but I treat it as minutes. The allowed whole units are those minutes over 60, rounded, so 90 minutes would show as 2. The distance clock returns null when distance is not tracked. It treats a null driven value as zero and truncates driven distance to a whole number for used, while allowed is `user.miles` rounded. A shared helper computes remaining as allowed minus used, clamped at zero, because overuse must not go negative. `getDistanceDrivenSince` is an instance method, so the static distance accessor creates a `ClockDataHelper`. I also add plain accessor aliases for callers that ask for "data".

`isDistanceTracked` receives the log, and `log.getEventList()` runs right after it. I still need to check that it returns false for a null log. `DutySummary` becoming Parcelable lets these summaries travel in intents. The rule name and detail stay null for these clocks. Tests should cover the clamp when used exceeds allowed, the null paths, the null driven distance, and the rounding of allowed hours.